When a Stylus file assigns a colour to a variable, such as "accent-color = #ff9800", the index treats "#ff9800" as a selector ID. It then shows up in "#" ID completions for CSS files. Colours assigned with Stylus "=" should count as values, not IDs.

The indexing loop tracks an inValue flag. COLON sets it to depth > 0 || !fBuildAst, and SEMICOLON clears it. A "#xxx" token is indexed as a colour while inValue is true and as an ID otherwise. A Stylus variable assignment at top level uses "=" rather than a colon, so inValue never turns on. The hex value then falls into the ID set. The simplest fix is to let EQUAL share the COLON branch, since it opens a value region in the same way. I would rather not special-case Stylus with a separate flag. I still need to check that the lexer emits EQUAL for that "=", and whether "=" inside attribute selectors like [a=b] could wrongly switch inValue on. A SEMICOLON or brace probably resets it, and a newline-terminated Stylus line may rely on the next "{" doing that.

The comment describing value regions should mention "=" too. For a test, I write theme.styl with "accent-color = #ff9800". Completing "#" in page.css should then offer "#main" but not "#ff9800".